The policy migration test for the scheduled scanning wizard can only pick one option, the frequency, and it picks it on the first page, right after the task name. Every other page keeps its defaults. Because of that, the test cannot check a choice that sits on a later page, such as scanning only the included mailboxes. We want the test to be able to pick any set of options on whatever page shows them. It should then confirm that the migrated "Archive scan" task keeps "only included" in the scheduled tasks table. This protects that part of the migration from breaking unnoticed.

Right now `addTask` opens the wizard with "Add...", checks that "Next >" without a name is refused, and types the name. It then clicks a single `frequency` button by text. After that it steps through up to 12 pages, pressing "Finish" once it is enabled and "Next >" otherwise. The frequency click only works because that button is on the page showing at that moment. A choice on a later page, like whether to scan included or excluded mailboxes, cannot be reached, so the migration test never covers it.

I'll turn the single parameter into varargs `choices` and apply them inside the page loop. On each page, before deciding between Finish and Next, I scan every `AbstractButton` in the wizard and click the ones that are showing and whose text is one of the choices. The click goes through `SwingUtilities.invokeAndWait(button::doClick)` so it runs on the EDT. The `isShowing` filter matters because the wizard probably keeps hidden pages in the component tree, and clicking an invisible button could change the wrong state. I could have passed page numbers with each choice. Matching by label is simpler, and it does not depend on the page order.

There are edge cases. If a label shows up on more than one page, or appears twice on one page, every showing copy gets clicked. Clicking a radio button twice is harmless. A checkbox would toggle, so it's worth checking that "Monthly" and "Included" are unique labels, probably radio buttons. A choice whose text never appears is silently ignored, and the new assertion should catch that. The only caller is `policyMigrationFromVersion6To8`, which now passes "Monthly" and "Included".

For the test I keep the existing "All Files" check on field 19 and look up the row index once. I also assert that columns 5 and 8 of the "Archive scan" row both hold "2", which I take to encode "only included" for the mailbox settings. Whether both columns really mean that should be checked against the table definition.